The streaks feature has no way to ask whether the user has already opened the streaks screen. GetWasStreaksScreenOpenedInteractor declares nothing, so callers get no value from it. It should expose the stored "screen was opened" flag, so the UI can react to whether the screen has been seen.

Right now GetWasStreaksScreenOpenedInteractor is an empty interface. Its Impl has no body and only holds a private StreaksPrefsManager. The comment above the Impl claims every member has a default, which is true only because there are no members. I'm giving the interface an operator invoke() that returns DataStoreNonNullValue<Boolean>, and adding wasStreaksScreenOpened() to StreaksPrefsManager. PrefsManagerImpl backs that with wasStreaksScreenOpenedValue. The Impl just forwards invoke() to preferences.wasStreaksScreenOpened(), and the stale comment goes.

I return the data-store value itself rather than a read Boolean, so callers can observe or write it. The non-null type means an unwritten flag reads as a default, not null. That default comes from wasStreaksScreenOpenedValue's definition, which I should confirm. The constructor parameter becomes a public val named preferences. That is probably harmless, though the sibling GetStreaksBadgeAnimationShownInteractorImpl keeps a private prefsManager. A test should check that invoke() returns exactly the manager's value object.